The diary screens no longer build against the reworked UI theme. The day summary card, the meal card and the HTML text helper still use the old colour accessor, the old colour-holder type and the old text-style names. The emoji glyph stability constant is also referenced under a name that no longer exists. Other screens, such as the streak stars and the weight sheet, already read their colours and text styles through the consolidated theme objects. The diary should be brought in line with them, so the app compiles again and the diary draws its colours and text from the same source as the rest of the app.

The diary composables get their palette in three places through `AppTextStyles.colors($composer)`. Two of those places keep the result in a local typed as `us.veltara.app.ui.AppColors`. The HTML text helper uses it to default `color` to `textPrimary` when the defaults pass is not skipped. The day card and the meal card read `colors.textPrimary` from it for their titles, meal counts and kcal lines. Those same cards take `AppTextStyles.emphasisStyle` and `AppTextStyles.titleStyle` for the text, and the glyph map is remembered with `EmojiGlyphs.stable << 9` in the changed flags.

The theme layer has been consolidated. Elsewhere the streak stars already call `AppTextStyles.currentAppColors(composer)` and hold the result as `ColorTokens`. The weight sheet constructor now takes `ColorTokens` instead of `AppColors` and no longer imports `AppTheme`. So the old names this file uses need checking against the current `us.veltara.app.ui` package, and probably no longer resolve. That leaves the diary as a compile failure and not a visual bug.

I could add the old names back as thin aliases, such as a `colors()` that forwards and `emphasisStyle`/`titleStyle` fields that point at the new styles. That would leave this file alone. I'd rather not, because the neighbouring screens have already moved to the new names. Keeping two spellings for the same token invites the two to drift apart, and the next cleanup would have to chase them down again. So I point the diary straight at `currentAppColors`, type the locals as `ColorTokens`, use `$stable` for the glyph-map flag, and pick the current style names. The secondary kcal and meal-count lines get `captionStyle` and the meal name gets `labelStyle`. I keep the local variable names `emphasisStyle` and `titleStyle` so the call sites read the same. `textPrimary` stays the field read from the tokens, as it is in the streak code's sibling fields.

Nothing about control flow changes. The `$dirty3 & 0x3f0` mask that forwards the modifier and colour change bits to `k2_2.c` stays as it is. So does the `$dirty2 & ~0x380` that clears the colour bits after defaulting it. The skip checks on `& 0x13 == 18` stay too. The `gentle` guard still hides the kcal line on the meal card. The day card still chooses between "Записано N приём…" via `NumberFormatter.plural` and the fallback "Записано в дневник" when `mealsCount` is not positive. The colour default is still only assigned outside a skipped defaults pass. Because `$stable` feeds a shifted stability bit into `rememberGlyphMap`, using the wrong constant there would not break compilation if it happened to exist, but it could change skip behaviour. I'll make sure it is the glyph class's own stability field.

Other files need the same treatment, and some of them are already moving. There is the weight screen content, the history list with its switch to the compose `Animatable`, and the streak calendar with `amber`/`textMuted`. I should still look through the remaining callers of the old accessor and the old style names, because any leftover will keep the build red. I also want to confirm that `captionStyle` and `labelStyle` are the styles the design intends for these roles. That is a styling choice, and the compiler won't catch it.

For verification, the first bar is a clean build of the module. After that I'd want screenshot checks of the day card with zero and several meals, and of the meal card with `gentle` false and true. They should pin down that the kcal line appears only when not gentle and that text renders in the theme's primary colour in both light and dark palettes. A recomposition check on the HTML helper would guard the glyph-map stability flag.